The goods adapters have collected small bits of dead and misleading code. Each one that switches to Glide's GIF path builds a `RequestOptions` object that nothing ever uses, and keeps the now-pointless import. In `CommodityAdapter` the names are sloppy. The activity field is `myActivityContext`, the constructor parameters are `listdata` and `mc`, the coupon TextView is misspelled `couponAnount`, and the click callback calls its goods argument `news`. Please tidy this across the adapters so the code reads clearly and carries no unused objects. Visible behaviour must stay exactly the same.

Today, `CommodityAdapter` binds a `GoodsBean` row by setting the struck-through original price, title, coupon amount, commission and discounted price, then loads the picture. Still images get a cross-fade. For the GIF branch it first creates `new RequestOptions()`, never passes it to anything, and then calls `Glide.with(context).asGif().format(DecodeFormat.PREFER_ARGB_8888)`. That stray object is harmless at runtime, but it tells a reader the GIF request is configured somewhere when it is not. The same pattern appears in `WhHomeGoodsAdapter`, `CateGoodsAdapter`, `BaoyouAdapter`, `FeaturedTwoAdapter` and `HotGoodsListAdapter`, so I'll clean them together rather than leave the copies to drift.

I am deleting the unused local and its import rather than folding the options into the request. Folding them in would only set defaults and would add nothing to the Glide call. After the cleanup each GIF call is exactly what it was, minus dead code. In the adapters that store `endsWith("gif")` in a throwaway boolean `b`, I'll inline the check into the `if`. Where the label TextView is called `viewById` (`GoodsWarehouseAdapter`, `GoodsListAdapter`), I'll rename it `logo`. The existing comments about the case-sensitive suffix and null URLs stay true, because the condition is unchanged.

In `CommodityAdapter` itself, the field becomes `activity` and the constructor parameters become `listData` and `activity`. That lets each assignment read `this.x = x`. The ViewHolder field becomes `couponAmount` in all three places it appears: where it is declared, where it is assigned in the ViewHolder constructor, and where it is used in `onBindViewHolder`. The layout id `R.id.cate_goods_coupon_anount` keeps its misspelling. Renaming the id would mean touching the XML and every other lookup of it, and that is outside this cleanup. In the `OnItemClickListener.onItemClick` signature, `news` becomes `goods`. Parameter names are not part of the Java signature, so implementers of the interface compile unchanged. The constructor's positional parameters keep their order and types, so callers are unaffected. The `activity` field is probably still unused inside the adapter, and I'm leaving it in place because removing it would change the constructor.

The edge cases are the ones the code already has, and this cleanup must not alter them. A null picture URL still throws inside the existing try. An uppercase "GIF" suffix still takes the still-image branch. Because `couponAmount` is only a Java field name, every reference to it has to move together, or compilation fails. That includes the declaration, the assignment in the ViewHolder constructor and the use in binding.

There is little behaviour to test. The real check is that the project compiles with the imports gone and that no stray reference to the old names remains. If anything is added, a Robolectric-style binding test could pin down the behaviour. It would check that a row shows "券" plus the coupon amount in the coupon view and that a ".gif" URL still goes through `asGif()`.